In the contact-us binding's click dispatch, the local holding the click handler is named `viewModel`, but it is a `ContactUsFragment.ContactUsClickHandler`, not a view model. The misleading name confuses readers. Rename it so the code says what it holds, with no change in behaviour.

In `onClick`, each case (1, 2 and 3) copies the `handler` field into a local of type `ContactUsFragment.ContactUsClickHandler` named `viewModel`. It null-checks that local, then calls `dialSecondContact`, `dialFirstContact` or `sendEmailDebounced`. The name suggests a view model, which the type plainly is not, so anyone tracing the contact actions is misled. I'll rename the local to `clickHandler` in all three cases.

Copying the field into a local before the null check stays as it is, so a single read is what gets checked and called. I won't replace the local with a direct use of `handler`. Each case declares its own block-scoped variable, so reusing the same name is fine. Nothing outside `onClick` refers to these locals. The change is purely cosmetic, so existing behaviour tests are enough. A quick check should still confirm that each id maps to the same method and that a null handler is ignored.